Our Koin definition files import `Scope` and `ParametersHolder` under the aliases `Scope2` and `InstanceContext`. Readers have to work out what these unclear names stand for, and grep for the real Koin types misses them. Each definition should refer to Koin's own type names directly.

This definition, `AggregateServiceDefinition`, is typed as `Scope2.(InstanceContext) -> WalletTokensReducer`. Both names are only import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The same alias pair appears across many definition files: the buy/sell, settings, di15 and di5 files, and `RepositoryFactory`. So I want to fix this in one sweep and not leave a mix of styles. The fix is to import the types plainly and rename each use. That changes nothing at runtime, since the function types are identical.

One alternative is to keep a shared typealias. That would still hide the Koin types, so I am dropping the aliasing entirely. I have to check each file for a local `Scope` or `ParametersHolder` already imported or declared, since that would now clash. Lambda parameter names like `scope2a` and `instanceContext` in the factory files can stay. They are just identifiers, though they are slightly unclear now. The bar for "tested" here is that everything compiles; behaviour is untouched.